When signed out, the main screen's drawer header shows an empty title. It has no account title and no profile e-mail to show, so the header gives no hint that tapping it opens sign-in. It should invite the user to sign in, with the same text the app uses elsewhere for that invitation.

The header's title currently comes from `title ?: profile?.email.orEmpty()`. When the user is signed out there is no title and no profile, so the Text renders an empty string. The header still opens sign-in on tap while `enabled`, but nothing on screen says so. I want a third fallback: use the title, then the profile e-mail, then the localized `string_login_invitation` resource. That resource is probably the same text LogoutSession announces, so the wording stays consistent across the app. I'll use `stringResource` rather than a hard-coded literal so translations apply. I'll also update the KDoc to mention the signed-out case. One edge case remains: a signed-in profile whose email is null will also get the invitation, and that is acceptable.

A test should start Main2Activity signed out and find the invitation text in the drawer header. It should tap that text and check that the sign-in screen opens. On that screen, "Continue with Google" should start the Google sign-in flow.